The view binding classes look up child views through an unclear helper, `a_2.a` from package `u1`. That makes the bind code hard to read and ties it to an unexplained dependency. The lookup should use the standard AndroidX ViewBinding helper across all bindings, with the same behavior.

Each binding's bind method, such as the one in LayoutFailOtherImageRowBinding, walks its required ids in a fixed order inside a labeled missingId block. It stores the current id, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the first absent view is the one reported. The problem is only the helper. Its name says nothing, and it sits in a package outside the project's own code. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for exactly this pattern, so I swap the import and every call site rather than renaming or wrapping the odd helper.

The lookup order, the casts and the break-on-null flow stay as they are, so which id gets reported is unchanged. The same replacement is needed in the other binding classes. ExpandableListDetailBinding assigns the result without a cast, which probably depends on the new helper being generic, so that file still needs a compile check. After the swap, no `u1.a_2` imports should remain anywhere, which a project-wide search can confirm. A test should bind a layout with a required child missing and check that the failure names the first missing id.